Tapping a home-screen quick link can trigger two navigations. When the quick link's navigation action has no title argument, the article or URI fallbacks still run after we have already navigated. A tap that navigates should stop there, with no fallback.

Right now `handleQuickLinkCoroutine` asks `vm.onQuicklinkClicked(item)` for a navigation action. If one comes back, it navigates and then reads `source` from the action's "title" argument. Both fallbacks, the `item.uuid` path through `openViaArticleOpener` and then `controller.handleQuickLinkUri`, are gated only on `source == null`. `getString("title")` can return null, so an action without a title leaves `source` null. The fallbacks then fire on top of the navigation that already happened.

I could fill `source` with a placeholder, but then the value we report would be a made-up title. So I'll keep a separate local boolean for "already navigated", set it right after `navigate`, and add it to both fallback conditions. `source` keeps its real meaning, possibly null. The comment needs updating to match. A test should send an action whose arguments have no "title" and check that neither `openViaArticleOpener` nor `handleQuickLinkUri` is called, and that `source` stays null.